The N10C screen's view setup reads the activity view model by names it does not provide. These are a date helper, per-screen parameter lookups by screen id or by position and slug, and the saved log data. The view model needs to expose these under the names the N10C code uses, so that screen builds and renders its items.

ActivityViewModel already holds what the N10C screen needs. The date helper lives in multiTypeHolder and is already exposed as dateHelper for the N8A screen. Stored screen values come from getStoredValue and from getScreenValue(position, slug, key), and the fetched log data comes from getFetchedData. The N10C code, including the dispatcher that formats dates through viewModel.dateUtils, calls these by other names: dateUtils, a getScreenValue keyed only by screen id and key, getScreenValueAt, and getLogData. So the calls do not resolve.

I add thin members that forward to the existing logic: a dateUtils getter over multiTypeHolder, plus three delegating functions. I keep dateHelper unchanged for N8A. I do not rename anything, because other screens probably rely on the current names. The id-keyed getScreenValue overloads the existing positional one. Its two parameters keep the call unambiguous next to the three-parameter position variant, even for call sites passing a bare null. getLogData returns the map typed as HashMap<LogDataLocationModel, Map<String, Any?>>, matching what addConditionalEntry in N10CScreenFragment accepts. A test should confirm that each forwarder returns the same value as its underlying call.